In DislikeDialog2, the two parameters of showAt are named i and i2. A reader cannot tell that they are the window offsets the dialog is placed at. Give them descriptive names so callers and maintainers can see the meaning from the signature. Behaviour must stay exactly the same. This is part of a wider effort to replace placeholder parameter names across the codebase with meaningful ones.

Right now showAt(int i, int i2) sets the window gravity to top-right and assigns i to attributes.x and i2 to attributes.y before calling setAttributes. That assignment makes their meaning clear: they are the x and y offsets of the window. So x and y are the names the body already implies, and they match the LayoutParams fields they feed. A longer name like offsetX adds nothing here. The same parameters also go into the PatchProxy.isSupport and accessDispatch calls, boxed in Integer objects. Every one of those references has to be renamed together, or the code won't compile or, worse, would hide a different variable.

This is a pure rename. The patch id 16363, the Class[] signature of two Integer.TYPE entries, the Void.TYPE return, and the order of arguments all stay the same, so the dispatch contract holds. Java parameter names don't affect overriding, so the interface method this overrides needs no change. Nothing about behaviour changes. A test only needs to confirm that showAt(x, y) still sets attributes.x to x and attributes.y to y, and that the gravity is still Gravity.TOP | Gravity.RIGHT.